The request wrappers are used inconsistently across the sync code. Call sites name their fields differently (message, error, id, code, key, label, data, model, payload), and some still treat ObjectRequest as generic. The galne‑za form submitter should build and read these results the same way as the other submitters, so the wrappers have one consistent shape.

Right now GalneZaSubmitter reports a failed signature compression or an empty upload URL as an IdNameRequest with message = StringRes.injury_report_media_fails. On the success path it matches ObjectRequest<*>, reads request.data as BaseEntity?, and emits ObjectRequest(data = isAdded). Any other response is forwarded using request.message and request.error. The other submitters are being moved to positional arguments in a fixed order. IdNameRequest takes key first and label second, with null passed when there is no key. ObjectRequest is matched without a type argument and its content is read through payload. This file uses names that no longer fit that shape, so I am aligning it instead of keeping a parallel set of names.

One point needs care. The media‑failure resource moves from the message slot into the first, key, slot. This matches InjurySubmitter. I still need to check that consumers read the resource from the key. In the error branch, request.key and request.label replace message and error.

A test should cover these cases:
- The empty signature URL and the empty upload URL each emit that resource as the key and stop before the form is submitted.
- A result of "added" gives true.
- Any other result, or a null payload, gives false.
- Non‑object responses pass their key and label through unchanged.